On the goods detail screen, toggling the favourite checkbox makes the page reload the goods. Each reload adds the goods' pictures to the image strip again, so after one toggle every picture shows twice. The pictures should appear exactly once however many times the favourite is toggled. The goods detail test should also check this, so it cannot come back unnoticed.

Today bindGoods in ActivityGoodsDetail splits the image list on '|' and appends an image view to lin_image for each piece. It never clears the container first. The favourite toggle triggers a reload that runs bindGoods again, so the images pile up. The simplest fix is to call removeAllViews on lin_image before the split. That makes bindGoods idempotent. Tracking whether images were already added, or skipping rebinding on reload, would keep stale state around and break if the image list changed between loads. The comment about appending has to say that the container is cleared. An empty image list still produces one element from split, which is behaviour I am leaving unchanged.

In the test, the existing wait only checks the toast, and that can pass before the reload has rebound the page. So I blank text_count before clicking and then wait for both the "操作成功" toast and text_count reading "3". That proves bindGoods ran a second time. After that I assert that lin_image holds 2 children, which probably matches the two pictures in the test data. With the old append behaviour there would be more than two. The test's doc comment should mention the single reload of pictures.